The compose host view still leans on the old catch-all snapshot state helper and its own state type, unlike the rest of the UI code. It should use the same mutable state holder and factory as the other composables, and register its restart callback consistently. That keeps the code compiling as the shared helpers are split up.

Right now ComposeHostView declares contentState as a MutableState. It creates that state with SnapshotState.mutableStateOf(null). After endRestartGroup it stores a ViewRestartBlock(this, i, 2) in the scope's block field. SnapshotState has become a grab bag. It makes state cells and also does things like day validation and evidence building for the date rules. Those pieces are moving to dedicated homes: state creation to StateHelpers, date checks to RomanianTextNormalizer, evidence to EvidenceFactory. At the same time the scattered holder types (MutableState, MutableStateCell, ValueHolder) are being unified as MutableValueHolder.

So I switch the field type and the factory call. I also write the restart callback to updateBlock, which is the field other restart sites such as the section card renderer assign. I'm probably renaming the field on RestartScope, so I still need to check every remaining writer of block. Behaviour should not change: content still starts as null, and the restart block still re-invokes Content with the same flags. A test should confirm that setting content after construction triggers recomposition, and that a restart re-runs Content with identical arguments.